The menu grid widget and its callers use names that hide what things do: the selection callback interface reads as a general game listener, and the grid's top-offset field and several helper calls have unclear names. Menus should behave exactly as now, with names that say what they mean, used consistently everywhere.

Today ItemGrid checks whether a listener is set and, if so, calls onAction(this, i, j) on it. setListener stores a GameListener in a static field, and a comment notes that setting it on one grid replaces it for every grid. That interface only carries widget selection events, so I am renaming it to a UI listener type with a matching event method. The grid field extraHeight becomes paddingTop, since callers set it as a top offset. I am keeping the static sharing, the null check and the (i, j) arguments exactly as they are. Adding an adapter or an alias would leave two names for one thing.

The interface declaration and every implementer have to move together, starting with GameCanvas's implements clause. The same pass renames activate2/tickScroll2 to centerHorizontally/centerVertically, focusIndex to selectedIndex, and the actor's overrideTime to mode. I still need to search for any other references. A test should check that the project compiles, that picking a menu cell still reaches the canvas callback with the same indices, and that menus are laid out at the same offsets as before.